The editor-loaded handling in the editor activity still calls the old shared helper objects. It uses UiHelpers to fade out the progress overlay and to schedule the delayed reset of the loaded flag, and it uses Util and ResourceHelpers for the "something went wrong, contact support" toast. The rest of the app is moving to the project's own core helpers, so this handler should do the same. It should not depend on those shared libraries. Its behaviour should not change: the same fade, the same 3000 ms reset, and the same message text.

Right now, when the editor finishes loading, onEditorLoaded clears the busy state if a page is loading. Otherwise, if the ProgressBar is indeterminate, it fades out the flProgress FrameLayout through UiHelpers.fadeOut. It then schedules setEditorLoaded(false) with UiHelpers.runDelayed(3000L). When a save is pending and no document exists, it shows a toast through Util.toast. The message is built by ResourceHelpers.formatString from something_went_wrong_please_contact_s, with support_at_app_com filled in by ResourceHelpers.getString. All of this comes from the shared.lib packages that the project is dropping. The sibling files (feedback logging, the exception logger, EditorLoadedAction) are being moved to the com.dorderio.core helpers in the same way.

I'll import fadeOut, runDelayed, formatString and getString from com.dorderio.core.base and toast from com.dorderio.core.util. I'll call them in their extension or top-level form: flProgress.fadeOut(), runDelayed(3000L) { ... }, and activity.toast(formatString(...)). I'm not wrapping the old objects in a local shim, because that would keep the dependency I'm trying to remove. The condition checks, the resource IDs and the 3000 ms delay stay exactly the same. One thing I still need to check is that the new fadeOut with no arguments behaves like the old UiHelpers.fadeOut. EditorLoadedAction passes explicit duration and hide arguments elsewhere, so the defaults matter here. I also need to confirm that runDelayed still posts on the main thread.

Other files that import shared.lib UiHelpers, ResourceHelpers or Util will need the same treatment before those modules can go. A test should check three things. The progress overlay fades only when the ProgressBar is indeterminate and no page is loading. The loaded flag resets after the delay. A pending save with a null document shows the formatted support message.